When adding a fuel record, typing only a decimal point into the cost, price or oil-mass field is accepted as if it were filled in. Saving should instead be refused with the usual "请填写完整信息" prompt, so that such a half-typed number can never be stored as a record.

The save handler in NewOilRecordActivity does the non-empty check by trimming each field and comparing it to the empty string. A lone "." passes that check, so the code goes on to build the record, probably hitting a number parse that fails or stores a bad value. For costInput, priceInput and oilMassInput I am stripping dots before the comparison, so a field made only of dots counts as empty. I am not doing a full numeric parse here because the check only asks whether anything was entered. Separate validation already rejects zero ("输入不能为0"). The date and mileage fields are left as they are, since neither should take a decimal point.

A comma-decimal locale (the German test case) could in principle let a lone "," through. I am keeping this change to the dot case and will check whether those inputs ever hold a comma. In FuelLogTest, the test should fill mileage, set price to ".", click save, and assert that the latest toast is "请填写完整信息".